The ad-loading request code is hard to read and maintain. It reaches the core config, the ad source lookup and error logging through classes and methods with single-letter names such as `j.b()`, `n.a(config).a(sourceId)` and `d.e(...)`. Anyone tracing why an ad source fails to load cannot tell from the call sites what is being fetched or logged.

The load path and the empty-id check should call these collaborators by their descriptive names, as the sibling loader and timer code is also doing. Behaviour must not change: the same early returns, error logs and `loaded` flag handling.

Right now `load(Context)` gets the core config from `com.telmeno.core.adcore.core.j.b()` and returns early if the context or config is null. It then initialises `AdSourceConfigManager` and resolves `adSource` through `n.a(config).a(sourceId)`. It bails out with an error log if the source is missing, if it is one of the two excluded source types under `ad.source`, or if the cached ad info's level is below `minLevel`. Each of those error logs goes through `contentsdk.base.d.e(...)`, and so does the one in `logIfEmpty`, which also clears `loaded` when the ad id is empty. Nothing here is wrong in behaviour. The problem is that these names say nothing about what they do.

The same collaborators now have descriptive names across the module: `AdCoreContext` with `getConfig()`, `DebugLog` with `logError`, and `AdSourceRegistry`. The CSJ bidding loader and the refresh timer are being moved onto `AdCoreContext.getContext()`, `AdCoreContext.getConfig()` and similar names at the same time. So I mean to switch this class to those names too, rather than keep the old entry points as aliases. Aliases would leave two ways to reach the same object and keep the unreadable call sites alive.

The one spot that is more than a rename is the source lookup. The old call passed `config` into the registry factory. The new form is `AdSourceRegistry.getInstance().getSource(sourceId)` and takes no config. I still need to look at the registry to confirm that the singleton resolves sources against the same config that `AdCoreContext.getConfig()` returns. If it does, the null check on `config` still guards the path correctly, because we return before the lookup whenever config is null. If the registry held per-config state, dropping the argument could quietly change which source comes back, so that has to be checked before I change it.

Everything else stays the same: the order of the checks, the messages built around `sourceId` and `extraMessage`, the `instanceof` exclusions, the `u.b(sourceId)` info lookup, the `minLevel` comparison and the timing blocks. Those are outside the scope of this task, including the names that are still terse. Every other caller of the old `j`, `n` and `d` entry points has to move in the same pass. Otherwise the build breaks or the old classes linger.

A test should pin down the load outcomes, not the names. With a null context or a null config, `load` returns without touching the registry. An unknown `sourceId` logs an error and returns. Either of the excluded source types is rejected, and a cached level below `minLevel` is rejected. A valid source continues past those checks. For `logIfEmpty`, an empty id sets `loaded` to false and logs the message, and a non-empty id leaves `loaded` untouched. Running these with the new registry and config accessors stubbed would catch any lookup that now hits the wrong config.